The edit-salary screen for full-time jobs has broken view binding. Its ButterKnife field bindings and click handlers carry no view IDs, so the radio buttons, radio group, salary text, and benefits grid never get attached to the layout. The salary picker, close button, and continue button do nothing. Each binding and handler needs to point at the right view so the screen works again.

In this fragment every @BindView and @OnClick is bare. ButterKnife uses the ID in each annotation to find the view, so without one, salaryInfoDoNotGiveInfoRb, salaryInfoGiveInfoRb, salaryInfoRadioGroup, salaryInfoTv, and the gridView RecyclerView can't be resolved. The handlers salaryInfoClicked, toolbarCloseClicked, and continueClicked are never wired to a view either. The part-time edit fragment and both create-job salary steps have the same bare annotations, so I'm fixing them together.

The fix is to give each annotation the ID of the view it means. I'm not switching to manual findViewById or a different binding approach, because the rest of the class and its siblings already depend on ButterKnife. Most field names match their IDs. The one that doesn't is gridView, which binds to R.id.benefits, the same mapping the sibling fragments use. The handlers map to R.id.salaryInfoTv, R.id.toolbarClose, and R.id.goOn. I still need to confirm that this fragment's layout really declares all of these IDs. If one is missing, a required binding will fail when the fragment binds.

A useful test inflates the fragment and checks that each bound field is non-null. It should also check that tapping close finishes the activity and that tapping the salary text opens the picker.